The link-navigation news screen has two failures. Tapping a mailto:, tel: or sms: link crashes the app on devices that have no app able to handle that scheme, such as a tablet with no dialer. Separately, when loading the article for a catalog item fails or comes back empty, the screen re-requests it with no limit. This can loop indefinitely and keep hitting the backend. The screen should tolerate a missing handler without crashing, and should retry a failed article load only a bounded number of times.

The WebView's URL handler turns mailto:, tel: and sms: links into an ACTION_VIEW intent and calls context.startActivity directly. When no installed activity matches, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. Wrapping the call in a try/catch for that exception and logging it is the smallest fix. The link just does nothing on that device. A resolveActivity check before launching would also work, but catching the exception covers the case with a single call and no package-manager query.

The retry problem sits in UrlDataCallback. In both the empty-result branch of the success path and in fault(), the only guard before calling fragmentDataInvoker.getArticleById(catalogItem.getCatid(), 1, 1) again is !fragmentDataInvoker.isDisposed(). If the server keeps failing or keeps returning nothing, every response triggers another request, with no end while the fragment lives. I'll add a boolean field, articleRequestRetried, to the fragment. Each retry path checks it, sets it to true, and issues exactly one more request. I'll reset it to false next to where the invoker is created and the first getArticleById is issued, so a fresh load gets its own single retry. A counter with a maximum would be more general, but one retry fixes the runaway loop and keeps the change small. The flag is shared by both paths, so an empty result followed by a fault still yields only one retry in total.

Tests should check three things. An unhandled scheme must not throw. A persistently failing or empty response must cause exactly two getArticleById calls. Re-initialising the fragment must allow a new retry.